The app gives no system notification when a followed author publishes a new post or when someone comments on or replies to one's work. These should appear as notifications on the same social channel the studio's notification already uses, and tapping one should open the post, so people learn about activity without having the app open.

Today `StudioDialogs`, when a studio job finishes on API 26 and up, builds the social notification channel inline through four `SocialChannels` calls and registers it with `NotificationManager`. A new social notifier that handles the "post" and "comment" kinds needs exactly the same channel, posting to "dy_social". Rather than copy the `SocialChannels` sequence, I move both call sites onto shared `SystemApiCompat` helpers: `createSocialChannel`, `setSocialChannelDescription` and `enableLights`. That way the channel's description and lights cannot drift apart between the two places. The studio path also needs a first step, `noOpOne`. Its name is unclear, but I keep it so the call order stays the same. Whether `SocialChannels` is still used anywhere needs a look before I drop it.

The update-check flags `loading`, `currentDialog`, `notifying` and `sending` get `@JvmField` plus short comments saying what each one means. Some Java code probably reads them directly, and today they are only reachable through getters and setters. The notifier returns early when notifications are disabled, skips channel creation below API 26, and swallows a `SecurityException` from `notify`. Tests should check three things: each kind reuses its own id, so a newer notification of the same kind replaces the older one; a tap opens `dyapp://post/<pid>`; and the studio channel is still created as before.